The camera info accessor for the session handle is now named for the login handle, and the email sender screen still calls the old name, so it no longer builds. The screen's connection check should keep working against the logged-in camera session.

Today `isCameraConnected` passes `AppState.currentCameraInfo.getHandle()` to `FosSdkJNI.CheckHandle` and counts results 2 or 4 as connected. The camera info type now exposes `getLoginHandle()`, and the other settings screens and tasks move their SDK calls to it. This fragment has to follow, or it stops compiling. The call itself, the `Integer` out-parameter and the 2/4 test all stay the same. Only the accessor changes, so connection behaviour should not move. I follow the same rename everywhere rather than keep an alias for the old name, so there is one accessor for the handle.

While I am in the file, I cast the `findViewById` result passed to `tlsPopup.showAtLocation` to `View`. This probably keeps overload resolution unambiguous if `findViewById` is generic. It does not change behaviour. Any remaining `getHandle()` callers elsewhere still need a look. A test should check that the TLS popup still opens and that the connected check still returns true only for 2 and 4.